When a Flutter page opens in its container from the native side, for example the account list, pressing Back should close the container and return the user to the page underneath whenever no Dart page takes the Back press. Today that behaviour is not guaranteed or checked, so the user could end up stuck on the Flutter page. The routing test should guard that Back leaves the container.

The routing test opens the account list Flutter route and checks only the started intent. It confirms the target is TransparencyPageActivity, that the "url" extra is FlutterNavigation.ACCOUNT_LIST, and that the request code is FlutterNavigation.REQUEST_CODE. Nothing checks what happens once that container is on screen. The part that matters to the user is Back: a single-page Flutter route has no Dart page below it to pop, so the container itself should finish. The code that decides this probably sits in the container or in the boost setup, and it still needs a look there. The most likely failure is that Back gets forwarded to the engine and then swallowed.

To pin this down, I build TransparencyPageActivity with Robolectric from the exact intent the route produced, so the container runs with the real "url" extra, not a hand-built one. I call setup() on it, call onBackPressed(), and assert that isFinishing is true. That needs assertTrue imported. Checking isFinishing is simpler and steadier than following the activity stack. I also update the class comment to say that Back closes the container. The native-route checks that follow in the test stay as they are.